When the guide animation is on, the game chooser waits for the home game list to finish loading before it moves on. The game list on home never says when its first load ends, so the chooser can wait forever. It should be told when a refresh succeeds and also when a refresh fails, so the guide always continues.

In GameListViewController, the refresh branch of the result callback only swaps in the new games and turns load-more on or off. onCodedResult only shows the error toast, stops the refreshing indicator and dismisses the loading dialog. Nothing leaves this controller to tell anyone the load is over. The chooser relies on EventCenter for that, probably through EventConstant.HomeGameLoadSuccess. So I post that event, carrying 1 after a successful refresh and 2 after a failed one. The chooser then learns the outcome and is not left hanging on a failure. I only post it on Refresh. LoadMore is not the load the chooser waits for. I also only post it when GuideAnimHelper.isGuideAnimEnabled(getActivity()) is true, so normal pull-to-refresh fires no guide events.

On the success path I post after setLoadMoreEnabled, once the list already holds the games. On the error path I post before the refreshing indicator stops and the loading dialog closes. I still need to check how the chooser reads the 1 and the 2, and that it unregisters its observer when it closes. EventCenter outlives screens, so a stale observer could react to a later load. A test should open home with the guide enabled and check for one event per refresh: code 1 on success, code 2 on a coded error, none for load-more, and none when the guide is disabled.